The data-binding classes cannot agree on where ViewBindingAdapters lives. Different bindings import it from several unrelated packages. Some also call an unclearly named lifecycle helper, e1_2.k, to derive LiveData from device settings. Every binding, including DeviceInfoBinding7, should use the one adapters package and the standard lifecycle API, so the code builds consistently and is readable.

DeviceInfoBinding7 imports ViewBindingAdapters from the adapters package. Sibling bindings pull a class of the same name from ui, views, viewutil, app.adapter, app.ui.adapters and app.ui. That scatter is probably why these classes resolve inconsistently. The fix is to point every binding at a single app.binding.ViewBindingAdapters. The class itself probably needs to live there, and the old copies still need a look so nothing else depends on them. The other bindings that change alongside, such as FilterPanelBinding, get the same import fix.

DeviceInfoBinding7 also builds inProfileLive and showedModelLive by passing model.deviceSetting and a SettingMapper to androidx.lifecycle.e1_2.k, whose meaning is unclear. I am writing those calls as Transformations.switchMap, which is what DeviceStatusBinding moves to as well. The comment says the value maps into a Boolean LiveData, so I still need to check that SettingMapper(12) and SettingMapper(14) return LiveData, as switchMap requires, rather than plain values. The null-model branch stays as it is. A test should bind a model, change deviceSetting, and assert that the in-profile and showed-model views update. It should also assert that a null model leaves those LiveData unset.